When a drag starts on a paste sticker and the finger then slides off it, control jumps to the image beneath partway through the gesture. The same happens the other way, when a drag starts on the image and crosses a sticker. The paste view decides who owns the touch on every move, not once per gesture. The decision should be made once, when the finger first goes down, and hold until the gesture ends. This matters because users who drag or scale a sticker near its edge lose it mid-motion. The text overlay has the same flaw and should behave the same way.

Right now PasteTouchHandler extends our own TouchEventHandler and overrides onTouchEvent. Every event it receives, whatever the action, runs the hit test on the first pointer's getX and getY. The existing comment admits this: no action type is filtered, so each move re-evaluates and writes PASTE_CONTROL or IMAGE_CONTROL into the view. A drag that wanders off the sticker therefore flips ownership mid-gesture. The mode switch makes no difference, because case 0 and the other branch run the same test.

The view now runs on the alexvasilkov GestureController, and Q71PasteView already keeps a second itemController for the selected item. The cleanest fix is to make the handler a GestureController.SimpleOnGestureListener and do the hit test in onDown. That callback fires once at the start of a gesture, so the decision is latched for the whole gesture. I could instead filter ACTION_DOWN inside onTouchEvent, but that keeps us on a separate touch pipeline that the rest of the view no longer uses. Q71PasteView also exposes selectItemAt, which both hit-tests and loads the item's state into itemController, so I'll call it in place of isOnPaste. The field the handler writes becomes controlMode instead of touchControl, matching what the view reads now. The header comment needs updating to describe a once-per-press test.

Still to check: how a second finger landing later is treated. onDown probably fires only for the first pointer, which is the behaviour I want, but I should confirm it in the library. I also need to confirm nothing still reads touchControl or calls isOnPaste. ControlTouchListener for the text view needs the same conversion, to onDown, selectItemAt and controlMode. The doodle view is getting a similar down-time callback that hands the gesture between its image and item controllers.

A test should start a drag on a sticker, move well outside it, and assert that controlMode stays PASTE_CONTROL throughout. The reverse case should also hold: a drag that starts on the image and crosses a sticker stays IMAGE_CONTROL. A plain tap off any sticker should yield IMAGE_CONTROL, and every mode value should give the same outcome.